The foreground service classes spell out the full package path every time they use LocalBroadcastManager: androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(...). The same happens elsewhere with fully qualified dagger and Timber calls. This makes the register, send and unregister calls long, hard to scan and inconsistent with the rest of the codebase, which imports its dependencies normally. I want these classes to read cleanly using ordinary imports, with no change to which broadcasts are sent or received, when that happens, or which context is used.

Right now ForegroundService calls LocalBroadcastManager through its fully qualified name in several places. Its constructor setup registers nearByBroadCaseReceiver for the nearby actions. OnCollectionComplete sends "dorvotec.smartamcu.lite.update.from.db". OnCollectionException sends "dorvotec.smartamcu.lite.not.in.proximity". onUploadComplete and onUploadError both send update.from.db. The teardown path, inside the try block after the Marshmallow-guarded unregisterReceiver(locationReceiver), unregisters nearByBroadCaseReceiver. The behaviour works. The problem is only readability: the package path takes up most of each line and hides which action is being sent.

The fix is to add a single import of androidx.localbroadcastmanager.content.LocalBroadcastManager and use the simple name at every call site. I could have pulled these calls into a helper on BaseForegroundService, such as a method that sends an action. That would move behaviour around and make the change harder to review. A plain import is a purely textual change. It leaves each call's receiver, filter, intent and context argument exactly as they are. That matters here because some calls use context and others use this. I keep that split untouched rather than normalising it, since this change should carry no semantic risk.

Before relying on the short name, I need to make sure nothing else in the file already declares or imports a class called LocalBroadcastManager. A clash would either break the build or, worse, bind the name to the wrong type. The import sits next to the other android and androidx imports, just after the android.widget.Toast block. I should also check that no wildcard import brings in a conflicting name.

The same cleanup has to happen in the sibling classes so the services stay consistent. ForegroundServiceK and BaseForegroundService need the identical LocalBroadcastManager replacement. BaseForegroundService should also import AndroidInjection and call AndroidInjection.inject(this) in onCreate. LocationCaptureIntentService gets the same treatment for FusedLocationProviderClient, LocationCallback, AndroidInjection and Timber, plus the other imports it now needs. Any other files that still use fully qualified references should probably be swept in the same pass.

No test targets imports directly; compiling is the main check. I would still want the existing behaviour pinned down. When a collection completes, the update-from-db broadcast still reaches appBroadcastListener. When a collection fails, the not-in-proximity broadcast still goes out. After destroy, nearByBroadCaseReceiver no longer receives nearby actions. A Robolectric-style test that registers a receiver on LocalBroadcastManager and triggers these callbacks would confirm the refactor changed nothing observable.